In the oni smelling checks, two `instanceof WitchFactorEntity` tests first cast the entity to `Object`. The cast looks like a workaround, but there is no stated reason for it. It makes the checks harder to read than the `instanceof` tests next to them. The wanted result is that these tests read like their neighbours, with the same detection and label behaviour as now.

In both the witch-factor check and the label lookup, the code writes `(Object) entity instanceof WitchFactorEntity`. In the witch-factor check, the same expression then tests `GluttonyWitchFactorEntity` and `WrathWitchFactorEntity` directly on `entity`. An `instanceof` test checks the runtime type either way, so the cast to `Object` does not change which entities match. Its likely only effect was to satisfy the compiler. A direct `instanceof` is rejected when the compiler can prove the two types are unrelated. I probably need to confirm that `WitchFactorEntity` is now related to the entity's static type. If it is not, dropping the cast will not compile.

I am only dropping the cast, nothing else. The branch that binds `factor` keeps the same pattern variable and the same authority-to-translation logic. Gluttony and wrath entities are still tested before the generic factor in the label method, so their labels do not change. No other code depends on this. To pin it down, a test should check three things. A plain `WitchFactorEntity` with an assigned authority gets that authority's label. One with authority `NONE` or `null` falls through. Gluttony and wrath entities still get their own labels and still count as having a factor.